The renderer base class for living mobs no longer builds. The entity, render-state, lighting and render-manager classes it depends on now use a different set of member names, and this class still refers to the old ones. The breakage covers the riding vehicle and rider, rotation pitch and yaw, texture-unit switching, lighting toggles, entity distance, texture binding, and dispatching the stuck-arrow render. Several mob renderers also set their model through names this class does not provide. I want the class to compile against the current APIs and to render exactly as it does now.

The class is the common render path for mobs. It interpolates body and head yaw, and when the mob rides another Mob it clamps the head yaw against the vehicle's body yaw. It interpolates pitch, applies rotations, toggles the lightmap texture unit around the tint pass, and draws stuck arrows through a temporary SeekingEntity. It also decides whether to draw a name tag and binds the entity texture before calling the model. Every one of those steps reaches into other classes, and those classes have been renamed under it. The vehicle is now ridingEntity, the rider is riddenByEntity, and pitch and yaw are rotationPitch, rotationYaw and their prev counterparts. GlStateHelper's active-texture call is now RenderHelper.activeTexture, with texture1Unit and texture0Unit. LightingSetup is now LightingHelper. The render manager dispatches through render, distance is getDistanceSqToEntity, and texture binding goes through bindEntityTexture.

The cause is a vocabulary change and nothing more, so I want a pure rename with no change in behaviour. The companion renderers being updated in the same pass use the same targets. ItemInHandRenderer switches to rotationPitch and rotationYaw and to LightingHelper.enableStandardLighting. CreatureRenderer pairs LightingHelper.disableLighting with enableStandardLighting. That makes me fairly confident the mapping is right. The one spot I want to double-check is the lighting restore after the arrow loop. The old call was enableLighting and the new one is enableStandardLighting, so I need to confirm in LightingHelper that it restores the same fixed-function state the old call did. Otherwise every entity drawn after one with arrows could come out shaded wrongly. The texture units also need mapping in the right direction: the lightmap unit goes to texture1Unit and the default unit to texture0Unit. The disable-then-enable pairing around the tint pass and the final cleanup has to stay symmetric.

The second need is the model setter. The class already has setInnerModel. Several subclasses probably call into the base class under different names for the same idea: render-pass model, pass model, secondary model, settings, plain model, and one oddly named renderModel that still acts as a setter. I could rename every call site to setInnerModel. That would touch many files I would rather not churn in the same pass, and some of those names may mirror overrides elsewhere. Thin delegating methods that all forward to setInnerModel keep the single field as the one source of truth and make every caller resolve. The cost is a cluttered surface. I can collapse it later once the callers are known.

The name renderModel deserves care. The class already has a renderModel field, which renderLayer uses to call applyBrush. Java allows a method and a field to share a name, so this compiles. But the method sets innerModel, not the renderModel field, so anyone reading renderModel(x) could expect the wrong effect. I'll keep its behaviour exactly as a forward to setInnerModel.

I also need to leave every condition untouched. That covers the minus-85 yaw clamp, the 512 name-tag distance compared against the squared distance, the colour-alpha and hurt/death test, and the shouldRenderLayer checks for GUI enabled, not the camera entity, not invisible to the player, and having no rider. Only the member names in those expressions change.

For verification, compiling is the first gate, and I should also compile the subclasses to see which of the forwarding setters they actually need. A render check should then cover several things: a mob riding another Mob with its head turned far to one side; a mob with stuck arrows, followed by an ordinary mob to confirm lighting is restored; a hurt mob, to confirm the lightmap unit toggles cleanly; and name tags appearing inside the distance limit and hiding for ridden mobs.